The capture-settings preview lambda no longer compiles against the current `AppHelpers.CaptureSettingsCard` signature. The card now expects its callbacks and composer as narrower types than the generic `Function0`/`Function2`/`Object` values the lambda stores. The lambda needs to call the card again without changing which value goes to which parameter, so that the camera preview screen builds and renders.

`CameraPreviewContent.invoke` forwards its captured fields straight into `AppHelpers.CaptureSettingsCard`: the thirteen state values, then `$onTap`, `$onEdit`, `$onDelete`, `$onReorder`, `$onCategoryChange`, `onDismiss`, `onSelect`, the `onConfirm`/`onCancel` locals, the composer and three flag ints. The helper's callback parameters are now typed as `u6.c_2` and `u6.a_2`, and the composer as `H0.p_2`. The fields are still declared as the broader lambda types, so the call no longer type-checks. Sibling lambdas such as `ScreenContentLambda2`, `PhotoSaveLambda` and `UpdateDialogLambda` are being fixed the same way.

I could retype every field and the constructor. That would force edits at every call site that builds this lambda, and those call sites probably still pass plain function values. Casting at the call is local and matches the other lambdas. It is probably sound because the values handed in are assumed to be the concrete types anyway, but that assumption needs a check wherever this lambda is constructed. Argument order and the three flag ints must stay untouched. A test should render the card and check that the tap, edit, delete, reorder, category, dismiss, select, confirm and cancel callbacks each fire correctly with no ClassCastException.